ThemeUtil and EventBus are imported from inconsistent packages across the codebase. Some files use `theme.ThemeUtil`, others `app.util.ThemeUtil`. EventBus comes from `eventbus`, `wb`, `app.event` or `app.eventbus`. Every file should resolve them to one canonical location so the modules compile and agree on one event bus.

This file imports ThemeUtil from the bare `theme` package and EventBus from the bare `eventbus` package. Elsewhere the same names come from `app.util.ThemeUtil`, `wb.EventBus`, `app.event.EventBus` and `app.eventbus.EventBus`. With that scattering, references probably resolve to the wrong place or fail to resolve at all. If EventBus classes differ, posts and subscribers may not meet. The canonical homes are `app.theme.ThemeUtil` and greenrobot's `org.greenrobot.eventbus.EventBus`, so I point the imports there. I keep the class names and call sites unchanged.

Adding aliases or wrapper classes at the old paths would keep the split alive, so I would rather fix the imports at each use site. Other files need the same treatment, including the `theme.UiStyle` to `app.theme.UiStyle` move and one `app.popup.CommonDialogFactory` to `dialog.CommonDialogFactory` move. The real check is a clean build across modules. Beyond that, a posted event such as `GfitSendEvent` should still reach its subscribers.